The letter-ID test for InsertLetterId accepts the root element's namespace declaration and its xml:id in either order. That hides whether the output is stable. The test should expect one fixed serialization of the TEI root: xmlns first, then xml:id="habwbrf_0123". Drift would then fail the test instead of passing quietly.

The test runs InsertLetterId through a HostSession on habwbrf_0123.xml. It checks that the TEI root carries xml:id="habwbrf_0123" and that the body gets xml:id="body_0123". For the root it passes if either attribute order appears. That tolerance probably dates from when the serialized order of the namespace declaration against the new xml:id was not predictable. An assertion that takes two shapes pins down neither, so a change in how the host writes attributes would go unnoticed.

I am narrowing it to the single form where the namespace declaration comes before xml:id. Before relying on this, I still need to confirm the session's output order is really stable, because otherwise the test becomes flaky rather than stricter. The protocol test's rs expectation also moves to type before key. That suggests attribute order is probably now kept as written rather than reordered, and other exact-string assertions across the suite likely need the same look. The body assertion stays as it is.